The battle packet handler reads the wrong fields for two message types. For type 2 it takes the bonus and reward lists, but the two user lists the listeners expect are the left and right sides' points. For type 5 it passes a join message's left, top, right and bottom bounds, yet that message describes a joining user. Listeners should get the left/right side users and the joining user's uid, group, rank and enter effect.

Today the handler dispatches on packet.getTyp(). For type 2 it builds bonusUsers and rewardUsers from getPoint().getBonusList() and getRewardList() and posts them through postTwoListsEvent. For type 5 it passes joinMessage.getLeft(), getTop(), getRight() and getBottom() to postBoundsEvent. The fields being read don't match what these packets carry. The point payload's useful data is the left and right side points. The join message is a user-join record, so "bounds" is the wrong reading of it. I'll switch type 2 to feed getLeftPoint() and getRightPoint() into StreakUser.fromPacketList. I'll switch type 5 to pass getUid(), getGroup(), getRank() and getEnterEffectId() in that order.

I'm keeping the event poster calls and the local variable names as they are. That way subscribers of postTwoListsEvent and postBoundsEvent need no changes. Renaming would spread the change beyond this file. I do still need to check that postBoundsEvent's four parameter types accept what these getters return. I also need to check that fromPacketList takes whatever type getLeftPoint/getRightPoint return. The null-packet path, the early return when the join message is missing, the type 1 empty event, the ignored type 3 and the fallback toast branch stay as they are. I'll update the comments to describe left/right users and the joining user. A test should feed a type 2 packet and assert the left side arrives first. It should also feed a type 5 packet and assert the uid, group, rank and effect argument order.